The blank and trim checks on dialog input and stored names go through a project-local string helper, while other call sites use the Kotlin standard library or an unclearly named helper. These should all use the same standard behaviour, so that what counts as blank is consistent and the helper can eventually be removed.

In this listener, the track-name confirm path reads the field text and calls StringUtils.isBlank. If that returns true, it substitutes the default_track_name string. Otherwise the typed text is kept as is, without trimming. I am replacing StringUtils.isBlank with the Kotlin standard library's StringsKt.isBlank and switching the import to match. I am not trimming here, because the comment says non-blank input is passed as typed. A test should pin that: input of only spaces gets the default name, and " abc " stays untouched.

I expect the two isBlank implementations to agree on whitespace, but that still needs a look. The same swap applies in the name-input show listener, the text watcher (where r5.d_2.P becomes isBlank), the rename handlers, the main action listener and the service provider. Once nothing references app.text.StringUtils, it can probably go.